Our dialogs are built through a builder with unclear one-letter names (`b.a`, `.a`, `.b`, `.c`) that nobody can read or check against the support library. The call dialog and the unbind-card dialog should use the standard, readable dialog-builder API and behave exactly as they do now.

Right now `showCallDialog` builds its dialog with `new android.support.v7.app.b.a(this)`, then `.b(msgId)`, `.a(R.string.company_phone, listener)`, `.b(android.R.string.cancel, null)` and `.c()`. Only the arguments show what each call does. `b` is used both for the message and for the cancel button, told apart only by arity. Going by the comment and the arguments, the dialog has a message, a positive button labelled with the company phone number that launches `IntentUtils.phoneIntent` for that number, and a cancel button with no listener, and it is then shown. I keep that behaviour but switch to the support library's `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I keep the v7 support builder rather than the framework `android.app.AlertDialog`, so the dialog styling probably stays as it is. I also keep the fully qualified name, as it is today. `BankCardDetailActivity`'s unbind dialog follows the same pattern, and unbinding must still happen only from the positive button. Other callers of `b.a` still need a search. A test should check the message, the phone label on the positive button, and that tapping it fires the phone intent, while cancel does nothing.